PushServiceManager.bindAccount takes parameters named desp, customContent and cusKey. They don't tell callers what to pass, and they don't match the push SDK's bind fields, which are signature, nonce and expire time. The wrapper's signature should say what each value is, so callers supply the right data.

Today PushServiceManager.bindAccount(userName, desp, customContent, cusKey) reads the NETEASE_DOMAIN property. It then forwards the three strings, in order, after AppConfig.appKey and AppConfig.version into ServiceManager.bindAccount. Alongside this, ServiceManager.bindAccount is getting clearer parameter names: productVersion, signature, nonce, expireTime. The service interface is also moving to msgId/productKey/productVersion/signature/nonce/expireTime. So the three trailing strings land in signature, nonce and expireTime, and the wrapper's names say nothing about that.

I'll rename the wrapper's parameters to signature, nonce and expireTime. The order and types stay the same, and so do the pass-through, isLogined=false, the null properties and BindCallback. Behaviour doesn't change, and callers passing values in the same order keep compiling. I should still check each call site to confirm it really passes signature, nonce and expire time in that order, since the old names hid any mix-up. A test could mock ServiceManager and assert that the three values reach the signature, nonce and expireTime slots.